Several player controls misbehave. Stepping the volume up or down jumps to an extreme instead of moving by one step. The buffered position reported while a track loads does not match the share of the track actually loaded. With shuffle on, adding or removing queue entries and then turning shuffle off loses or scrambles the queue. Turning shuffle off before it was ever on should leave an empty queue untouched. Calls should pause music both when ringing and when placed, and resume only what the call paused. Each control should behave as a listener expects.

In SWPlayer, changeVolumeSound passes 1 or -1 to setStreamVolume on the local path. That sets the absolute music volume to 1, or to an invalid -1, rather than moving one step. adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER is the call that means "one step", and it keeps FLAG_SHOW_UI. getCurrentBuffer multiplies currentBufferPercent by the duration. Probably the buffering callback already stores a scaled value, so the getter scales a second time. I need to check what onBufferingUpdate stores and make the getter return exactly that, so 40 % reads as 0.4 of getDuration().

For unshuffling, setPlayqueue fills mPlayqueueOriginal from mPlayqueue before the new tracks are appended, so the original holds the previous queue rather than the new one. Copying the incoming tracks fixes that. The reset path leaves mPlayqueueOriginal unset, so I initialise it alongside mPlayqueue and shuffle(false) works on an empty player. When a removed track is not found in the original, the lookup gives -1 and remove(-1) throws, so I guard that case. I still need to confirm that addTrack records new tracks in the original list too, since the expected order ends with the added track.

The phone listener pauses only on ringing. It also clears wasPlayingBeforeCall whenever a ringing event comes while paused, and it never resets the flag after resuming, so later calls can resume music the user paused. I'll pause on OFFHOOK as well and stop clearing the flag when already paused. That way ringing followed by offhook still remembers that the call paused playback. The flag is cleared at IDLE when playback resumes, so it resumes once. Tests should check the 8-then-6 volume steps, buffer ≈ 0.4 of duration within 1, the exact queue after shuffle off, and the three call scenarios.